Several names in the file-browser code are misleading. The adapter field holding the search overlay is called adBanner, even though it opens and closes the file search UI and has nothing to do with ads. The directory-listing helper and the host-context accessor carry unexplained "2" suffixes. One catch block also has leftover statements that do nothing. These names should say what the things do, so the browser, picker and storage-settings code reads clearly. Behaviour must not change.

In the adapter, the public field adBanner holds a SearchOverlay. It is built in the constructor with the toolbar controller and an ItemLoadListener. hideBanner reads it, the browser opens it from the fileSearch menu item, and onBackPressed closes it. Every use is about search, so I'm renaming the field to searchOverlay and updating the constructor, hideBanner, and the references in FileBrowser and the browser test that set text on the search field. I'm keeping the method name hideBanner for now, since callers elsewhere probably use it and that rename needs a separate look.

PathUtils.listFiles2 becomes listFiles. Its callers all need updating: loadItems here, the other FileListAdapter classes, StorageSettingsFragment and PathPickerCallbacksBase. The abstract getContext2 becomes getHostContext, with the override in StorageSettingsFragment changed to match. Any other subclasses still need checking. In the PathUtils catch block I'm dropping the dead e.getMessage() call and the StringBuilder that is built and thrown away. After that the Logger2 import is unused and goes too. The fallback to new File(dir, fileName) stays as it is. In the picker's back handling, the duplicate local dialog1 is just another read of navigator.dialog, so I'm folding it into dialog. None of this is meant to change behaviour. The existing FileBrowserTest search assertions, updated to the new field name, should still pass unchanged. That confirms opening search, filtering, and closing on back behave as before.